Paid literature items in the document list don't work end to end. The coin check can use a stale balance, a purchase isn't reflected in the user's shared coin count, and the downloaded file is saved under a name that doesn't match its zip content. Buying an item should use the current balance, record the spend, and leave a file that unpacks and reads offline.

When an item is tapped, the fragment compares `beanCount` against `item.price`. `beanCount` is a field that is not refreshed from `app.userInfo.coin` at that point, so the comparison can run against an outdated figure. After a confirmed purchase, `beanCount` is decremented locally, but `app.userInfo.coin` keeps the old value, so other screens and later taps disagree. My fix is to read the balance from `app.userInfo.coin` right before computing `restBeanCount`, and to write the new balance back to it after subtracting the price. That makes user info the single source of truth. A second cached copy would still need its own syncing. `Integer.parseInt` will throw on a null or non-numeric coin string, which probably needs a look.

The download task also names its file with a `.txt` extension, but the server delivers a zip that should be unpacked beside it, so the name becomes `.zip`. For offline reading from the downloaded list, `DocumentListActivity` also has to accept task type 3 alongside type 2. A test should pin down several things: the cost is checked against the user's coins, the coins drop by the price after confirmation, the zip lands and unpacks, and the articles open offline.